The quiz's play buttons for the front side and the back side are two separate classes with nearly identical click handling. Both squeeze the button, then either stop speech already in progress or read the question aloud. They differ only in which voice of the deck they use and which side number they pass. Any fix or tweak to this behaviour has to be made twice and can drift between the two. The duplication should go away, and both buttons should keep behaving exactly as they do now.

Right now QuizPlayBackListener copies QuizPlayFrontListener almost word for word. It has the same four public fields: fragment, activity, quizState and deck. Its onClick builds a SQUEEZE animation of 100 ms, and when the animation ends it checks backgroundExecutors.isSpeaking(). If speech is running it calls stopEngines(). Otherwise it starts chooseSpeakThread with the question, deck.speakBack, side 2 and deck.deckId. The front class does the same with deck.speakFront and side 1.

I'll make the front class non-final and give it a package-private constructor that takes the language and side. Its existing public constructor will delegate to that with speakFront and 1, and the spoken call will use the stored values. The back class then extends the front class and passes deck.speakBack and 2 through super. I'm choosing inheritance over pulling out a separate abstract base because it keeps both public types and their constructor signatures. Callers that build either listener, probably the quiz dialog, shouldn't need to change, and the public fields stay reachable through the subclass. Keeping the new constructor package-private means outside code can't build a listener with an arbitrary side. I'll keep QuizPlayBackListener final.

A test should click each button in a built quiz and check a few things. While an engine reports that it is speaking, a click should stop it rather than start new speech. When nothing is speaking, the back button should ask for the back language with side 2, and the front button for the front language with side 1.